In the place search ("Ortsuche"), starting a search with an empty search text opens the coordinate dialog titled "Punkt hinzufügen". Today the only thing covered is that the dialog opens; nobody checks what happens when a point is typed and confirmed. A user expects the map to go to the typed point and to report it as its position. That should work, including for a point near a corner of the loaded map. The existing check that searching an encrypted place database needs a licence must keep working afterwards.

The test for the empty search text in PlaceSearchTest checks that clicking "Suche" with nothing typed brings up a CoordinateDialog titled "Punkt hinzufügen". Then it clicks "Zurück" and goes on to the encrypted "/Geheim" database. So confirming the dialog is never exercised. The dialog's title suggests it is shared with adding a waypoint. Probably that is why it is unclear whether "Ok" here moves the map at all, or only does whatever the waypoint path does. I want the search path to end with the map centred on the typed coordinate.

I need to check the code behind the location search's handling of the dialog's result, and make "Ok" move the map there rather than store a point. A known map extent makes the check meaningful, so the test should first load the hand-made map with HandMadeMap.open. Then I pick a point near its top left corner, 47.298 and 11.002. A point at the edge is the interesting case: if the map clamps its centre to the map bounds or snaps to tiles, the reported location would drift. The coordinates are typed in the "DD.dddd" format through the fields helper already used by WaypointsTest, to avoid depending on the dialog's default format.

The test should wait for the LayerCanvas to return and let the clock run a moment so any scrolling settles. Then it asserts that Application.getInstance().getMap().getLocation() matches the typed latitude and longitude within 0.0005. After that, the dialog is no longer dismissed with "Zurück", so the test must open "Ortsuche" again and wait for the LocationSearchDialog before it continues with the "/Geheim" database part. I rename the test so its name says the empty search text goes to the typed point.